Leaving the BLE search screen while a scan or product-info lookup is still running causes trouble. The BLE scan keeps going after the screen closes, and a late lookup result can try to update a screen that no longer exists. Scanning should stop and late results should be ignored once the user leaves.

The fragment starts a BLE scan through TuyaHomeSdk.getBleOperator(). For each scanned device it asks "tuya.m.product.info.get" via TuyaUtils.requestWithApiName. That callback's onSuccess sets the bean's data to the icon and swaps in the looked-up name, with nothing checking whether the fragment is still attached. The scan itself is never stopped when the fragment goes away. So the radio keeps scanning in the background, and async callbacks can reach a detached fragment where getActivity() is null. Whatever that onSuccess does next that needs a context or view could then crash, which probably still needs a look.

I'll override onDestroy to call stopLeScan() before super.onDestroy(). Cancelling each pending network request would be more thorough, but I'm not sure the request API offers cancellation. A null check on getActivity() at the top of onSuccess is the simple guard instead. A test should destroy the fragment mid-scan and confirm the scan stops. It should also deliver a lookup result after detach and confirm nothing crashes.